Saving a bitmap to the gallery in BitmapUtils can leak file handles. If compression or flushing throws, the output stream and the ParcelFileDescriptor are never closed. That happens on both the Android 10+ MediaStore path and the older direct-file path. Failures are also swallowed silently. Streams should always be released, and errors should at least show up in logs.

Right now, on the MediaStore branch, the method opens a ParcelFileDescriptor for the inserted savedUri and wraps it in a FileOutputStream. It compresses the bitmap as JPEG at 100, flushes, and then closes the stream and the descriptor by hand. On the pre-Android 10 branch it opens a FileOutputStream on currentFile, compresses and flushes, and closes the stream only after building the Uri and sending the media scanner broadcast. In both branches any exception from compress or flush jumps straight to the catch block, and the close calls never run. The catch then calls e.getMessage() and throws the result away, so nothing is reported at all.

I'll use try-with-resources on both branches. That matches the way MediaStoreSaver is being reworked, and it is tidier than adding finally blocks with null checks. On the MediaStore branch both the descriptor and the stream go in the resource list, so they close in reverse order even on failure. On the legacy branch the stream now closes before the broadcast is sent, which is better anyway: the scanner sees a complete file. I'll switch the catch to printStackTrace so failures reach the log. A test should force compress or flush to throw and check that the descriptor and stream end up closed. On the legacy path it should also check that the file is fully written before the scan broadcast goes out.